Searching events by text matches only event titles and series titles, not tags. So a search like "social" finds nothing even though an event is tagged Social, and the home screen's "View all Social events" link comes up empty. Text search should also match tags.

In the repo's default-criteria filtering, `textSearch` is lowercased. An event is accepted only if its lowercased `title` or `eventSeriesTitle` contains that text. Tags are never checked. Links like the home's "View all Social events" pass the tag name as search text, so events tagged Social but not titled that way are dropped. The existing comment mentions only the lowercased title, while the text filter further down already compares tags, so the two paths disagree. I'll extend the condition with `event.tags.any { it.lowercase().contains(search) }` and update the comment. I'm not switching that link to the `tags` criterion, because it currently feeds text search and matching the other filter is the smaller fix.

Substring matching means a partial word could now hit a tag, which fits how titles already behave. In the event rules test I'll check that searching "social" returns only "Welcome Fair", which suggests its tags include Social. The existing "FAIR" and no-match assertions should still pass.